The fragments built on the shared list fragment base class each use a different name for the same setup and state calls. Header setup goes by initRefreshLayout, initPageView or initHeader. The loading indicator goes by showLoadingView, showLoadTip or showTipView. This makes the screens hard to read and to maintain. I want every fragment to call one consistent set of helper names so the screens read alike.

Right now AlbumTrackFragment uses initRefreshLayout to style the header, initEmptyView to set up the empty-state text, showEmptyView to toggle the empty state, and showLoadingView to show loading. Its siblings do the same jobs under other names. GenreAlbumFragment uses initPageView and showLoadTip, and XmlyMainFragment and XmlyClassifyFragment use initHeader and showTipView. XmlyMainFragment also calls bindBackButton. These look like several names for a few shared operations in BaseListFragment, and the split is probably from copy-paste drift.

I'm moving every caller onto one vocabulary: style, showEmptyText, setEmptyState, setLoading and bindBackClick. The alternative is to keep all the old names as aliases in the base class. That would leave the confusion in place. In AlbumTrackFragment this is a plain rename, and the order of calls stays the same. Styling still comes before the title is set, the empty text is still set before initViews, the empty state is still cleared after the adapter is attached, and loading is still shown before requestTracks and in resetLoadingView.

One thing needs a careful look. XmlyClassifyFragment called showTipView when its list was empty, and that now maps to setLoading. I need to confirm in the base class that showTipView and the other loading names really meant the loading indicator. BaseListFragment itself has to change, and so do other subclasses not covered here. A build that compiles is the main check. A light UI test should still show the empty view for an empty album and the loading view on first load.